In BackupJobsTest, the two password sign-in tests each build the same otpauth URI for the Bitbucket "carol" account by hand, with ALICE as the secret. They repeat it character for character. If the fixture ever needs to change, both copies have to be found and kept in step, and a reader cannot tell at a glance that the two tests use the same account. I want one shared, documented fixture for the account a password user has backed up, used by both tests. What the tests assert should not change.

Today aPasswordSignInReKeysTheAccountsAndLaterAddsAndRenamesKeepThemAll and aPasswordSignInThatReEncodesMovesTheBackupToTheNumberAndTheNumberThenSignsInBySms each start by declaring a local String uri. Both hold "otpauth://totp/Bitbucket:carol?secret=" plus ALICE plus "&issuer=Bitbucket". Each test passes it to AppHost.addPasswordUser and then compares against it: the server list after sign-in, the renamed entry (":carol?" turned into ":carol2?"), and the value read back with Encryption.decrytpion_ from the re-encoded backup. The strings are identical, so the duplication is accidental, not a deliberate difference between the tests.

I'll lift the value into a private static final String next to ALICE and KEY, named CAROL to match the class's habit of naming fixtures after people. I'll give it a short Javadoc line, as KEY already has, saying this is the account a password user has backed up under the password. Because it is built from ALICE, the link between the secret and assertShowsAlicesCode stays visible in the code.

I considered a small helper method that builds a carol URI from a name. But only one shape is ever needed, and the rename is expressed with replace on the string anyway. A constant is simpler and reads like the other fixtures. Leaving each local in place and only commenting it would keep the drift risk.

Nothing else needs to change. Both tests simply swap each use of uri for CAROL. That covers the addPasswordUser calls, the Arrays.asList comparisons, the replace for the rename, and the decrypted-value check. String concatenation with a static final field stays well defined at class initialisation. ALICE is declared just above, so the ordering is fine, and because both are compile-time constants the value is folded anyway. I should check that no other test in the file defines its own carol URI that would now shadow or clash with the new field. Any other copies of this URI elsewhere in the file are also worth a look.

No new test is needed. The point is that both existing tests behave exactly as before, and a passing run of the class shows the refactor kept the same inputs and expectations.